The factory method that builds the note bottom sheet names its local instance `annotationsSortersFragment`. That name belongs to a different, sorter-related fragment. It misleads anyone reading or maintaining the code. The variable should have a name that says it holds the note sheet being created.

In `newInstance(UserInputItem item, String bookVersion)` the method creates an `AnnotationsNoteBottomSheet` and fills a Bundle with `ARG_ITEM` and `ARG_BOOK_VERSION`. It sets that Bundle as the arguments and returns the instance. All of this works. The only trouble is that the local is called `annotationsSortersFragment`, which points to a sorter fragment, probably left over from copying a similar factory. I'll rename it to `noteSheet`. That is short, matches the class, and tells the reader what is being built.

The variable is local to this method, so the rename touches only its declaration, the `setArguments` call, and the return. No callers, argument keys, or behaviour change. The method signature and the Bundle contents stay exactly the same, so nothing else in the project needs updating. No new test is needed. Any existing test that checks that `newInstance` puts the item and book version in the arguments should still pass without edits.